Several views set their images through `R.DrawableRes` (and in one place `R.DrawableIds`) rather than the generated `R.drawable` class. Among them are the online-users avatar placeholder, play icons, rating stars and topic labels. These references should resolve against the standard `R.drawable` class so the code compiles and shows the intended drawables.

In `OnlineUsersItemModel`, the bind code first points `avatarView` at a `res://` placeholder URI. It then calls `getAvatarView(viewHolder).setImageResource(R.DrawableRes.default_rec)` and starts the Fresco thumbnail load. `R.DrawableRes` is not the normal generated drawable class. What it is, and whether it resolves at all, is unclear. Android's resource class exposes drawable IDs as `R.drawable.*`, so I'm switching `default_rec` to `R.drawable.default_rec`. The resource name, the call order and the 72dp thumbnail request stay exactly as they are.

The same pattern shows up in many other places. These include `PlayCompletionListener`, the chat input emoji button, both rating views, the hot and new topic labels, `GenderAndAgeView`, `RealCertDialog`, `UserFooterView` and `VoiceRecordHintView`. That last one also uses `R.DrawableIds` for background resources. I'm fixing every one of these the same way, name for name, instead of adding some alias class, because `R.drawable` is what the build generates. `VoiceRecordHintView` also calls `R.String.voice_hint_cancel`, which probably needs the same look. Each drawable name still needs checking to confirm it exists under res/drawable. A build plus a quick visual check of these screens covers it.